The Facebook login helper calls the Facebook SDK through names that are unclear and do not match the SDK's public API: odd package prefixes and terse member calls stand in for getting the login manager, logging out, starting a login, reading the current access token and reading the token from a login result. This makes the code hard to read and review, and it does not line up with the documented SDK that the project builds against. I want the helper to use the SDK's public classes and methods by their real names, with login, error, cancel and logout behaviour left exactly as it is today.

Right now `FacebookAuth` imports `CallbackManager`, `FacebookCallback`, `LoginManager` and `LoginResult` from unclear `j.e` packages. It creates its callback manager with `CallbackManager.a.a()` and reaches the login manager through `LoginManager.a_4.c()`. From there, `r()` logs out and `q(activity, types)` starts the login. It checks for an existing token with `AccessToken.Companion.i()` and reads the token with `result.a().token`. `FacebookException` already comes from `com.facebook`, so the file mixes readable and unreadable references to the same SDK. I can only infer what each short call means from where it is used, and nobody should have to do that to follow a login flow.

The fix is to point every reference at the SDK's public surface. The callback manager comes from `CallbackManager.Factory.create()` and the login manager from `LoginManager.getInstance()`. Logging out becomes `logOut()`, and the login call becomes `logInWithReadPermissions` with the same activity and `LoginMethods.getSupportedLoginTypes()`. The token check uses `AccessToken.getCurrentAccessToken()` and the token is read from `result.accessToken`. I could keep a thin alias layer mapping the short names to real ones, but that keeps the confusion and adds indirection for no gain. Calling the documented API directly is simpler. The same kind of cleanup is needed in other places that reach Gson, OkHttp, Retrofit, SVGA and Play services through similar names, so this file is one part of a broader pass.

The control flow must not move. `login()` still returns silently when the weak activity is gone. `onError` still logs and reports the message, or an empty string when there is none. On a `FacebookAuthorizationException` it logs out only if a current token exists, and only this error path unregisters the callback. `onSuccess` still bails if the activity has been cleared and reports "token null" for an empty token. Cancel still goes to `onCancel2`, and `logout()` keeps its try/catch. I still need to confirm that `getSupportedLoginTypes()` returns a collection of permission strings that `logInWithReadPermissions` accepts, because the old call's parameter type was not obvious.

A test should pin down the outward behaviour against a stubbed login manager. A successful result with a non-empty token reaches success, while an empty token produces an error with "token null". An authorization exception triggers logout only when a current access token exists, and the callback is unregistered on error. Login does nothing when the activity reference is empty, and `logout()` swallows and logs any exception.